The API result types (ApiResult, ApiSuccess, ApiErrorResponse) and the toApiResult helper are imported from several different packages across the services. This scatters one concept over duplicate definitions and blocks sharing results between services. Every service should use the single shared result type and one response-conversion helper.

This file pulls ApiResult, ApiSuccess and ApiErrorResponse from com.solnotor.mywellness.api.core.livedata.result, and toApiResult from com.solnotor.mywellness.api.core.livedata.client. Other services import these from com.solnotor.mywellness.data, sdk.android.core.result or core.common.livedata.result. The consolidated sealed ApiResult now lives in com.solnotor.mywellness.sdk.android.arch.core, so this file should import from there.

For the conversion I import com.solnotor.mywellness.livedata.getApiResponse under the alias toApiResult. That leaves every response.toApiResult() call site in the body unchanged, which is less churn than renaming calls. The map import from api.core.livedata.client stays. It probably needs a check that it now accepts the arch.core ApiResult.

The new ApiErrorResponse exposes errorMessage, errors, exception and message. ApiSuccess exposes body and data. Any field the old types had under another name needs a look, and so does any Factory-style call. Elsewhere, for example, ApiResult.Factory.fromException becomes ApiResult.fromException.

A test should confirm two things. A successful response becomes ApiSuccess holding the body. A failure becomes ApiErrorResponse carrying the message.